Several loops and helpers in Screen1 cast a value to a Pair or Symbol inside a try block and then assign the cast result straight back into the variable that was just cast. That assignment does nothing useful. It only makes a reader wonder whether the loop variable or argument is meant to change at that point. I want these redundant reassignments gone, so the cast-and-check blocks read plainly. Behaviour must not change: the same values get traversed, the same WrongType errors get thrown with the same names and positions, and the same results are produced.

Each of these blocks follows one shape. There is an Object, such as the loop variable o, var, o2, component$Mnname or arg0. Inside a try it is cast to a Pair or Symbol and stored in a typed local (pair, pair1 through pair5, symbol, symbol1). On ClassCastException it is wrapped in a WrongType that names the operation and position, for example "arg0", -2 or "add-to-global-var-environment", 0. After the cast, the typed value is written back into the original Object variable. That write puts the same reference into a variable that already holds it. Since the cast has succeeded by then, the variable's value does not change, and later uses such as the loop update o = pair.getCdr() already go through the typed local.

The fix is to delete only the write-back line in each block. I am leaving the cast into the typed local alone, because the typed local is what the loop body and the getCdr() step use. I am also leaving the try/catch alone: it is the mechanism that turns a bad element into a WrongType carrying the argument position, and callers probably rely on that message shape. Another option would be to restructure the loops around a typed variable, but that widens the change and risks moving where the exception comes from. Removing the dead assignment is the smallest edit that meets the goal.

Some edge cases need checking. When the catch runs, it reports the original variable (o, var, o2, component$Mnname, arg0). The write-back comes after the cast inside the try, so it never ran on the failing path anyway. The catch therefore still sees the untouched original value. In the for loops, o is reassigned only in the update clause from pairN.getCdr(), so iteration over events, var$Mnval$Mnpairs, the reversed form$Mndo$Mnafter$Mncreation and component$Mndescriptors stays the same. For arg0 and the symbol variables, I still need to check that nothing later in each block reads those Object variables expecting a different value. Since the value is identical, a later read behaves the same anyway. No other file needs to change.

A test should confirm that initialization still walks every entry of events, the global var pairs, the after-creation thunks and the component descriptors in the same order. It should also feed a non-pair list element or a non-symbol name and check that the same WrongType is raised with the same argument name and index as before.